Every hand-written view binding class (home, my-QR, add-card, add-fund, passbook, statement, TPIN screens and others) carries its own identical copy of the private helper that looks up a required view and fails with a clear message. Keep one shared copy so the behaviour cannot drift between screens.

Right now HomeBinding and the other binding classes each declare a private static generic `require(View root, int id)`. It calls `findViewById`. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it returns the view with an unchecked cast. The copies are identical, so any change to the message or behaviour would need the same edit in every class.

I will move the helper into one shared utility class, `ViewBindings` in `app.fragment`, keep its signature and body, and make it package-visible or public. Each binding then uses a static import, so every existing `require(...)` call compiles without edits. I prefer this to a common base class because these are final standalone classes and only need a function, not shared state. The binding classes probably sit in different packages, so I still need to check visibility and fix any unused `View` imports. A test should check that a missing ID throws NullPointerException with the resource name in the message, and that a present view is returned.